The seat-selection screen's view model starts network requests (locking a seat, loading reserve times, loading seat data) but never cancels them. If the user leaves the screen while a request is in flight, the request keeps running and its callbacks still fire and post results into LiveData that nothing observes anymore. This wastes work and keeps the view model alive longer than it should be. When the view model is cleared, its outstanding requests should be cancelled so no result arrives after the screen is gone.

Each of the three requests in SelectSeatViewModel subscribes with an anonymous Observer. The work runs on Schedulers.io() and results come back on the main thread. Every onSubscribe is empty, so the Disposable it receives is thrown away. Nothing can cancel those subscriptions. A request that outlives the screen still calls onNext and posts into seatResultLiveData, lockSeatResultLiveData or reserveTimeLiveData. Until the stream ends, the Rx chain holds a reference to the observer, and through it to the view model.

The simplest fix that keeps the code's current shape is to hold one CompositeDisposable in the view model. Each onSubscribe adds the Disposable it is handed, and an onCleared override clears the composite. I could switch to the subscribeWith/subscribe overloads that return a Disposable, but that means rewriting all three observers, and onSubscribe is already the hook they expose. I use clear() rather than dispose(). Both cancel what is running. dispose() would also make the composite reject later additions, which is harmless after onCleared, but clear() is the usual choice and leaves the object usable. I call it before super.onCleared().

Finished subscriptions stay in the composite until it is cleared. Over one screen's lifetime that is a small cost, and removing them on completion isn't worth the extra code. Disposing a request that already finished does nothing, so no edge case comes from that. Each request should get exactly one onSubscribe call, so nothing is added twice. A test should start a request whose observable never emits, call onCleared on the view model, and check that the upstream was disposed. It should also check that no value reaches the matching LiveData afterwards, while a request that completes before clearing still publishes its result as it does now.